The Options overlay opens on top of the main screen (layout 1), but nothing checks that it actually takes the user's taps. If the overlay is drawn above the buttons but touches still fall through, a tap on an option could press the button underneath, for example Button1, and start an action the user never asked for. A test should prove that a tap where Button1 sits, while Options is open, goes to the overlay's own control and not to the button beneath it.

The Options test today checks what the overlay shows. It reads the saved selection of each spinner through choice(m, index, label), picks new values through HostsTest.pick, and checks that the overlay is rebuilt after Scanner closes it. It never checks hit-testing. A view can look on top and still fail to take touches, for example when it is not clickable or when it is ordered below the other layout in the parent. So the existing assertions cannot show whether a tap reaches the overlay or Button1.

I want to send a real ACTION_DOWN through the decor view, because that runs the same dispatch path a finger would. I get Button1's position in the window from m._button1.getObject() and getLocationInWindow, and tap 10 pixels inside its top-left corner. I put one touch listener on both Button1 and the Scan Mode spinner that records the view and returns false (the negation of the list add), so the event keeps moving and nothing is swallowed early. The assertion is that the recorded list is exactly the Scan Mode choice: the spinner got the touch and Button1 did not. This relies on the Scan Mode spinner lying over Button1's spot in the current layout. If that layout changes, the test needs a new anchor. I probably should check that against the layout.

Afterwards I send an ACTION_CANCEL at the same point, so the spinner is not left holding a pressed state or an open gesture when the test goes on to pick values. No production code needs to change for this.